The emoji search suggestions composable, like its sibling composables, still reaches into the old shared compose-support class for its routine runtime calls. These are ending a replace group, deciding whether the body runs, the remember-or-recompute change checks, launching an effect, and registering the restart lambda. The rest of the UI code is moving those calls to one common layout-helper home, and two near-identical "changed or" checks are being folded into one. This file should follow, so the helpers stop being split across places. Runtime behaviour must not change.

Right now `EmojiSearchComposables` goes through `ComposeSupport` for six things. It closes the replace group in the string-returning helper with `endReplaceGroup(composer, false)`. It gates the suggestions body with `shouldExecute(composer, dirty, GroupSupport.hasChangedParams2(dirty))`. It decides whether to rebuild the filtered list with `changedStateOr` on the environment state plus `LocalSupport.slot0Changed(dirty)`. It decides whether to rebuild the `AnimateLambda` effect with `changedValueOr` on the animatable plus `composer.changedBoolean(visible)`. It launches that effect keyed on `visibleKey`. Finally, on both exits, it calls `updateScope` with a `SuggestionsRestartLambda` carrying `lambdaId`.

The other composables (`EmojiPickerComposables`, `ActionButtons2`, `CaptionStrip`) are switching these same call sites to `LayoutHelpers`. If this file stays on `ComposeSupport`, the codebase keeps two homes for one set of operations. I want the whole group moved here too.

The move is almost entirely one-for-one. Every call keeps the same arguments, and the dirty-bit logic stays as it is. The one call that needs thought is `changedValueOr`. In `ActionButtons2`, `changedOrForced` is being replaced by `LayoutHelpers.changedOr`, so the target API seems to have a single "value changed, or forced by this flag" check. I plan to use `changedOr` for the animatable too. First I need to confirm that it compares the value the same way `changedValueOr` does and ORs in the boolean the same way. If it doesn't, the effect could be rebuilt too often, or not get rebuilt when `visible` flips. I'll keep `changedStateOr` as it is, since it probably does a different kind of comparison on state objects. I can't replace everything in `ComposeSupport` wholesale, because `ActionButtons2` still calls `ComposeSupport.hashOf`. Each call has to be moved on purpose.

Tests should pin down behaviour, not names. The list should be recomputed only when the environment state or the item-state slot changes. The `AnimateLambda` effect should be recreated and relaunched when `visible` toggles, and reused otherwise. With an empty suggestion list, nothing should be drawn, but a restart lambda should still be registered, with id 68 after an empty list and 69 after a normal or skipped composition. Skipped compositions should leave the previous slots in place.